When the second measurement is confirmed in the picker dialog, the value is read and stored as though the other unit were selected. Saved measurements end up in the wrong unit, or with the wrong number. Confirming should store exactly what the user picked, in the unit they picked.

Right now ConfirmClickListener2 builds the value from integerPicker (and the pickers tied to it) when the first picker reads 0. It then passes MeasureStore.saveValue an index of 0 for unit position 0 and 3 otherwise. Both choices are backwards. Picker position 0 should map to stored unit index 3, and the integer-picker branch belongs to the non-zero position. So I invert the branch condition and swap the two indices. Reordering the picker entries instead would change what users see, and would not match the sibling listeners. StepToggleClickListener and SwitchClickListener get the same inversions, and SwitchClickListener converts to cm using the unit just saved.

Any non-zero picker value is treated as the second unit, which assumes there are only two positions. A test should check that confirming at position 0 saves index 3 with the value from the matching pickers, and that position 1 saves index 0.